ThreadListHandler and the other HTTP response handlers extend an opaque base class, com.a.a.a.l, and override callbacks named a and b. That makes it hard to tell success from failure or to see where parsing happens. Base them on the named async-http JSON handler with readable callbacks, keeping current behaviour.

Right now ThreadListHandler extends com.a.a.a.l. It overrides two methods both called a: the four-argument one passes the result to deliverThreadList, cast to List, and the one that also takes a Throwable passes it to deliverThreadError. A third method, b(String, boolean), returns parseThreadList. Only the argument lists tell success apart from failure. The shape matches loopj's BaseJsonHttpResponseHandler, so I'll extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and rename the methods to onSuccess, onFailure and parseResponse. I'm keeping the type parameter as Object, not List, so the method bodies and the cast stay exactly as they are. Narrowing the type would mean reworking every signature at the same moment.

The same rename applies to ContentHandler, SourceListHandler, UserInfoHandler, PostHandler, ShopInfoHandler, ImageListHandler, UserProfileHandler and probably other handlers. Any remaining reference to com.a.a.a.l still needs a check. The @Override annotations will catch any name that doesn't match the library. A test should confirm that a JSON list body reaches the success callback as a List and that a failure reaches the error callback.